The message and log search ignores almost all of the first chosen day. The start of the range is set to the end of that day, so only records from its last second are caught. Picking a start date should include everything from the beginning of that day up to the chosen end date.

Right now the startTime callback in MessageAndLogActivity appends " 23:59:59" to the picked start date before it converts it with DateUtils.date2TimeStamp. The comment gives the reason: the end date gets the same suffix, so choosing one day for both dates gives equal timestamps, and that passes a start-before-end check. The cost is that nearly the whole first day is left out of the search. I want searchStartTime to be the very start of the day, so I will use " 00:00:00" with the same "yyyy-MM-dd HH:mm:ss" pattern. I am not touching how the end time is built.

With this, a same-day pick gives a start that is earlier than the end, not equal to it. I still need to check the validation that compares searchStartTime with the end time. If it requires start to be at or before end, it will accept this, and it should not reject the wider range. A test should pick one day for both dates and check two things: the search is allowed, and records from early that day come back.